The verification-code screen for SMS and e-mail login (and the other activities that share its request plumbing) depends on stray, oddly named packages for three things. These are the lifecycle event used to stop network subscriptions when the activity is destroyed, the network response type, and the store that remembers a running resend countdown. These references do not line up with the rest of the app, so the screen does not build cleanly against the project's real lifecycle library, response class and countdown cache. The screen should build against those, with unchanged behaviour: requests are cancelled on destroy, and resend countdowns are saved and restored per type.

Today InputCodeActivity takes its lifecycle event from nc.LifecycleEvent, its response type from qk.NetResponse, and its countdown persistence from hk.CodeCountdownStore. It is unclear what those packages are. Every Rx chain in the screen uses them. These are the SMS login in loginBySmsCode, sendEmailCode, sendSmsCode, sendLoginCode, validatePasscode and validatePasscodeWithSignInStatus. Each one calls compose(bindUntilEvent(LifecycleEvent.DESTROY)) before observing on the main thread. The countdown is read in loadRemainingCountdown through getRemainingSeconds(inputType). It is written through saveCountdown(inputType, countdownSeconds) after a successful send. The other activities that go through the same base have the same problem with a different mix of stray packages: WebLogoutActivity, FeedBackActivity, SetPassWordActivity, SettingPasswordActivity, ScanCodeActivity and the group member pickers. Between them they use lifecycle.LifecycleEvent, net.NetResponse, network.NetResponse and rpc.NetResponse.

The real types already exist in the project. BaseActivity's bindUntilEvent is probably the RxLifecycle 3 one, so it expects com.trello.rxlifecycle3.android.ActivityEvent. The network layer's response class lives in app.net. The per-type resend countdown belongs in app.common.SmsCountdownCache. So the fix is to point every reference at those, not to keep the odd packages alive. I could add thin aliases or wrapper classes under the old names, and that would compile with less churn. But it would leave several parallel names for one concept, and any call site could drift again. Pointing straight at the canonical types is simpler, and it makes the lifecycle binding type-check against what BaseActivity actually offers.

For InputCodeActivity this means swapping the three imports and replacing LifecycleEvent.DESTROY with ActivityEvent.DESTROY in all six chains. The countdown calls move to SmsCountdownCache. The read becomes getRemaining(inputType), and the two writes keep the name saveCountdown with the same arguments. The surrounding logic stays as it is. loadRemainingCountdown still only assigns countdownSeconds when the remaining value is above zero. The e-mail and SMS branches both store response.timeout under inputType before startCountdown. The "+" stripping in the country code for loginBySmsCode is left alone.

Edge cases are mostly about keeping semantics identical. getRemaining has to return something comparable with zero and convertible with toInt(), as the old call did. Otherwise loadRemainingCountdown misbehaves. It needs a check that it uses the same keying by inputType. If it did not, a countdown saved by one flow would not be found when the screen reopens. Binding to DESTROY rather than some earlier event keeps the current behaviour. Results that arrive after destroy are dropped, and dismissLoading is not called on a dead activity.

The sibling files need the same treatment. The event and response imports change, and every bindUntilEvent(LifecycleEvent.DESTROY) becomes ActivityEvent.DESTROY, including the calls made through activity.bindUntilEvent in the picker actions. DeleteGroupMemberAction also posts DialogEvent through an unclearly named call, tf.c.c().m(...). That should become EventBus.getDefault().post. ScanCodeActivity's EventDispatcher import moves to org.mp.foundation.utils. SetPassWordActivity's showError turns public, which probably reflects a caller elsewhere that now needs it. Other callers of the old countdown store still need a look.

A test should check that a send which succeeds saves the timeout for its inputType, and that reopening the screen restores that same value through loadRemainingCountdown. It should check that a missing or expired countdown leaves countdownSeconds untouched. It should also check that destroying the activity disposes a pending request, so the subscriber never runs. A compile check across the affected activities catches any leftover reference to the old packages.